The Utility helper class carries its own copies of things the shared tools library already does: it builds the offline toast by hand, computes MD5 with its own hex-encoding loop, and parses "dd/MM/yyyy" dates with a local SimpleDateFormat inside a ParseException catch. This duplication can drift from the rest of the app and makes Utility harder to maintain. Utility should rely on the shared library for these jobs, keeping its public methods and their behaviour unchanged: the same offline message, MD5 results, and date-comparison results, including 0 for null or unparseable input.

Today isNetworkAvailable asks AFActivityUtility.isOnline but then shows the "Você está sem conexão com a internet." message with a direct Toast.makeText call. md5 runs MessageDigest over the UTF-8 bytes, writes each byte as two lowercase hex digits, and wraps any exception in IllegalStateException. dataMaior returns 0 if either string is null. Otherwise it parses both with a SimpleDateFormat("dd/MM/yyyy", Locale.US), returns 1 if the first date is later, 2 if it is earlier, 0 if they are equal, and 0 on ParseException. Each of these repeats something AFActivityUtility or AFDateUtility already offers.

I plan to keep every public signature and turn the bodies into thin calls. The toast goes through AFActivityUtility.showLongToastMessage and md5 returns AFActivityUtility.md5. For dates I call AFDateUtility.changeStringToDate with "dd/MM/yyyy" for both arguments. As I understand it, that helper reports a parse failure by returning null, so a null for either date replaces the catch and still gives 0. The 1/2/0 mapping stays as it is. Removing the call sites callers use would be more churn for no benefit. Once the bodies are delegated, the Toast, MessageDigest, ParseException and SimpleDateFormat imports are no longer needed. Two things still need a look. First, whether the library's md5 gives the same 32 lowercase hex digits over UTF-8. Second, which locale changeStringToDate uses, since Locale.US was explicit before.

Tests should pin the exact offline message, since the login and recovery screen tests assert it through ShadowToast. A test should also fix a known MD5 value in lowercase hex. For dataMaior it should cover later, earlier, equal, null, and malformed input. In the test files, the shared helpers like offline(), next(), dialogText(), obj() and api() are probably moving into the common AppTestCase base, so those callers change as well.